On the live list, pulling up to load more can leave the loading indicator spinning, especially outside status "1", where load-more re-fetches the first page. A failed request also skips a page. Load-more should always settle, and a failed page should be retried.

Right now onFinished calls only refreshComplete when page is 1 and only loadMoreComplete otherwise. Outside status "1", the load-more handler resets page to 1 before calling getVideoList, so that request ends with refreshComplete and the load-more indicator never stops. I could track which gesture started the request, but calling loadMoreComplete along with refreshComplete on page 1 is simpler and probably harmless when nothing is loading. onError is empty, yet page has already been incremented for load-more. So I record failure in a field on the callback and step page back in onFinished when it failed and page > 1. Page 1 never goes lower. When parsing throws a JSONException, the adapter is not notified, so whatever the list already holds may not be shown. I notify there too.

The test pulls the liked list up, changes video 3's video_like on the server, then pulls down. It waits until the first row shows the other name, which shows a refresh after the load-more gesture still reloads page 1 and the list settles.